The library constructor and library function wrappers each repeat the same three-way handling of library failures: LuaError, RhinoException, and any other RuntimeException. The wanted outcome is one place that decides how a library failure reaches the script, so both call paths stay consistent.

Right now toScriptError in KonyJSVM accepts only a LuaError. It builds an "Error" script object carrying the LuaError's message and sets code and errorCode from e.code. LibraryConstructor and LibraryFunction each wrap their library call in the same catch chain. A LuaError goes through toScriptError. A RhinoException is rethrown unchanged. Any other RuntimeException is wrapped as a LuaError with code 0, name "Error" and the exception's toString as the message. That duplication lets the two paths drift apart.

I'll widen toScriptError to take any RuntimeException and move the branching inside it. A RhinoException goes back as it is. A LuaError keeps its own code and message. Anything else becomes code 0 with toString as the message. Both callers then keep a single catch of RuntimeException and drop their LuaError and RhinoException imports. A test should pin down all three cases: a LuaError keeps its code, a script-thrown Rhino exception passes through unchanged, and a plain RuntimeException arrives with code 0.